Every adapter that loads images through ImageLoader2 sets a numeric loaderType field and calls loadImage with a trailing null argument that never carries anything. The loader's calling surface should be tidied so call sites read clearly and stop passing an unused null. The image each adapter requests, and its size, must stay the same.

Right now VendorsAdapter builds an ImageLoader2 keyed "vendor_" plus the position, sets loaderType to 1, and calls loadImage with the URL, the icon view, a square size taken from paint_dialog_col2_image_width, true, and null. FlooringAdapter, TexturePickerAdapter and ProductTagAdapter follow the same pattern with loaderType 0 and the same trailing null. I am reworking the loader's surface so the field becomes mode and the call becomes load, with the null parameter gone. I am doing that instead of keeping loadImage as a wrapper beside the new method, because a wrapper would leave two entry points. So every caller has to move in the same pass, and other ImageLoader2 users probably need a look too.

The values must not change. Vendors keeps mode 1, the others keep 0, and sizes and the true flag pass through unchanged. Vendors still rounds to whole pixels with getDimensionPixelSize, while the others cast getDimension. A test should confirm that each adapter still loads into the same view at the same width and height, and that mode 1 still behaves as loaderType 1 did.